Screens that call the server through SysUtil.getHttpUtils(), such as personal SSO info, feedback, device verification, task lists and probe, still use the unclear HttpUtils_2 type. All callers should use the library's standard com.lidroid.xutils.HttpUtils, so the code reads consistently and does not depend on the odd variant.

Right now getDataFromServer in PersonalSSOInfoActivity imports com.lidroid.xutils.HttpUtils_2 and types the result of SysUtil.getHttpUtils() as that class. It then calls send with a GET, the sso_fca_userinfo URL, the JSON params and a RequestCallBack<String>. The name HttpUtils_2 is unclear, and it appears across many screens. The aim is to use the plain HttpUtils type everywhere. That means SysUtil.getHttpUtils() probably has to return HttpUtils now. I still need to check that signature. If it changes, every caller's local variable has to change with it or it won't compile, which is why this file only swaps the import and the declared type.

I prefer this to leaving the declaration as-is and casting, or to some wrapper. It keeps each call site to a single line. The request logic, the CProgressDialog handling and the callback stay the same. Whatever replaces the variant needs to offer the same send(HttpMethod, String, RequestParams, RequestCallBack) overload, and I should confirm that. A build should pin this down, along with a smoke check that the SSO info request still succeeds and fills the screen. I also need to grep for any leftover HttpUtils_2 references elsewhere.